The order confirmation flow in the options/futures order page uses names that say the wrong thing, and that makes it hard to maintain. The view inflated from the account-check layout to show the order summary is named as if it were a password entry. The accessor for the user whose CA and trade passwords are read has a vague name. The alert context is reached through a different accessor than elsewhere. I want names that say what each thing is, used the same way by every listener in the flow, so the password and confirmation paths can be read and checked correctly. Behaviour should not change.

When the page is submitting, OrderConfirmClickListener inflates LayoutIds.accounts_check into page.passwordView. It tints the background by side for CAP products, writes the account, exchange, product, month, side, prices and quantity into TV_Data, removes LinearLayout02, and then either calls confirmOrderDialog or goes down the touch/password branches. Nothing in that view takes a password. It is the order confirmation summary. The name passwordView suggests otherwise, and that is easy to confuse with page.passwordEdit, which CapPasswordDialogListener really does read a password from. I'm renaming the field on the page to confirmView and updating every use here: the background colour, the text colour, the text, the large-font size, and the LinearLayout02 lookup.

The second name is page.getCurrentUser(). The listeners use it to read the CA password when getCapwd() is 2, and to build the "TWPD" key for the stored trade password. CapPasswordDialogListener also uses it to store the CA password when the box is checked. "Current user" sits next to userGroup.getCurrentUserInfo(), so a reader cannot tell whether the two are the same object. I'm moving these call sites to selectedUserInfo(), a name that says it is the user info the page has selected. TradeDialogOkListener and CapPasswordDialogListener make the same calls, so they change at the same time. Otherwise the accessor would keep two names for one concept. The page method itself has to be renamed or added in the page class. I need to make sure it returns exactly what getCurrentUser() returned before, so the CA password comparison and the TWPD key lookup behave as they do now.

One thing to leave alone: the "HideTradeDialog" key is still built from userGroup.getCurrentUserInfo().getUserId(), while the TWPD key on the next line uses the page accessor. I'm not changing that lookup here. Whether those two user ids always agree is worth a separate look.

For the not-tradable alert, DialogHelper.showAlert currently gets page.getHostContext(). I'm switching it to page.getActivity() to match how other dialogs in the page obtain their context. I still need to confirm that getActivity() on the page returns the same activity as mainFrame.getActivity(), or at least a valid window context. If it could return null when the page is detached, the alert would fail where it used to work.

The same clean-up is happening across the sibling listeners. StrategyDialogClickListener moves from radioGroupView, resetRadioGroup, syncRadioFromHints and itemSelectedListener to optionSettingView, resetOptionSetting, restoreOptionSetting and orderSpinnerListener. ConditionDialogClickListener moves from sharedView and extraSpinner to extraLayout and monthSpinner. Any field or method I rename must be renamed at its declaration and at every reader. In particular, ConditionConfirmListener reads the radio buttons from the static layout, and StrategyOkListener probably reads the option setting view. A single missed reference would break the build, which at least makes the mistake obvious.

Since the intent is pure renaming, a test should confirm that the flow behaves the same as before. On BUY versus SELL for a CAP product, the confirmation view gets the -72989 or -1835054 background and the expected summary text. With getCapwd() equal to 2 and a saved CA password, the order is sent directly; with an empty one, the hedge password dialog appears. When the HideTradeDialog entry exists, the trade password is read from the TWPD key of the selected user. A non-tradable item still shows the alert and returns without sending.